In the car details screen, the additional services list does not reliably show which services are selected. A service's highlight is set once when it first appears and then flips locally on tap, so it can fall out of step with the real selection held by the parent. Also, a delivery-drop service is not shown as locked and selected when delivery drop is available. The highlight should always match the actual selection, and both delivery services should be locked when available.

Right now AdditionalServiceItem keeps its own selected flag in a remember with no key, seeded from isSelected. After the first composition, a change to isSelected from the caller does nothing to the highlight. A tap flips the local flag and also calls onTap. So if the parent rejects the tap, or changes the selection for any other reason, the item shows a stale state. The remember is keyed on nothing, so even a changed isSelected won't re-seed it. I want the item to be stateless: colours come straight from isSelected, and the click only forwards onTap(service) when isClickable is true. The parent then owns the selection and the item redraws from it. Keying the remember on isSelected would only half fix this, because a local flip could still drift from the parent's state until the next change, so I'm dropping the local state entirely. The getValue, setValue and mutableStateOf imports then go unused.

The locked-service check in CarDetailsAdditionalServices has a copy-paste slip. Both halves test service.type == AdditionalServiceType2.DELIVERY, so isDeliveryDropAvailable only ever locks the DELIVERY item, never the DELIVERY_DROP one. The second half should compare against DELIVERY_DROP. Locked items pass isSelected true and isClickable false with an empty onTap, so they stay highlighted and ignore taps without any local state.

I should check that the caller's non-locked branch passes an isSelected that really reflects its current selection and updates it in onTap. Otherwise nothing will highlight after a tap. A test should pin down three things. The highlight follows isSelected when the parent changes it. A tap the parent ignores leaves the highlight unchanged. When delivery drop is available, DELIVERY_DROP renders selected and does not respond to taps.